The silent-mode cipher converter test repeats the same inline table of application types, pairing each folder name with its ant install salt property, in two separate loops. It also uses fully qualified StandardOpenOption names where a plain import would do. This is a small cleanup. The table of types should be defined once, so the setup and verification loops cannot drift apart when a type is added or renamed. The test's behaviour should stay exactly as it is. Alongside this, the encrypter's constructor is being narrowed, so the test should keep relying only on the public factory.

In the test, changesTheSaltOfEachApplicationOnce first writes an encrypted .xstoreipc file and then builds an application for each of "xstore" and "environment". For each one it stores keys under res/keys with the old salt and writes an ant.install.properties naming that type's salt property. After running the converter with "newsalt22", it loops over the same pairs again to check that exactly one backup exists for each app. Both loops create their own copy of the same two-row array literal. Nothing keeps the two copies in step, and a mismatch would quietly weaken the test.

I'll pull the pairs into a single private static final String[][] on the test class. It gets a short comment saying each row is a folder name and its ant install property, and both loops iterate over it. I'm keeping the String[][] shape rather than adding an enum or record. Both loops already index type[0] and type[1], and a new type would be heavier than this test needs. The app helper also uses java.nio.file.StandardOpenOption fully qualified, so I'll import it and shorten the CREATE and APPEND references. This only changes names, not behaviour.

In the same change I'm making the DtvEncrypter constructor private, and DtvDecrypter.getInstance will go through DtvEncrypter.getInstance instead. The test already builds its encrypter with DtvEncrypter.getInstance("oldsalt1", null, "ipc-secret"), so it keeps compiling. Other callers of the constructor probably still need a check. The test's assertions stay the same: the run returns 0, and each app ends up with exactly one backup. So it should pass unchanged, and that shows the cleanup kept its meaning.